ImageDetector reaches Firebase ML Vision and the Play services Tasks API through short, unclear names such as com.google.firebase.e.b.g.c, textDetector.a(image) and listener methods called a(). Nobody can tell from the source which detector, option or callback is meant. It also ties the class to names that are not the library's documented API. I want the class to use the real public ML Vision and Tasks types and methods, with exactly the same behaviour, so the detection code is readable, can be maintained, and can be exercised by the app's tests.

ImageDetector loads the chosen photo into originalBitmap and copies it into workingBitmap. It builds face detector options and gets text, face and label detectors. It then runs a fixed chain: detectText, then detectFaces, then detectLabels, and finally listener.onComplete(true). Every Firebase field type, builder call, detector call and callback is named with unclear identifiers like com.google.firebase.e.b.e.c.a_2 or .c(2).a(2).b(2). The callbacks are anonymous subclasses of com.google.android.gms.g.c and .g.b, whose single method is a(). That is the whole problem: the logic is fine, but nobody can tell which option is being set, and the code is not written against the ML Vision API that the rest of the project is meant to depend on.

My approach is a name-for-name translation to the public API, not a rewrite. The image becomes FirebaseVisionImage. The detectors become FirebaseVisionTextDetector, FirebaseVisionFaceDetector and FirebaseVisionLabelDetector, obtained from FirebaseVision.getInstance(). The options become FirebaseVisionFaceDetectorOptions.Builder with setModeType(2), setLandmarkType(2), setClassificationType(2), setMinFaceSize(0.15f) and setTrackingEnabled(true), then build(). Each detection call becomes detectInImage(image), with addOnSuccessListener and addOnFailureListener using OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. I could restructure the chain or add the newer detector classes, but that would change behaviour and mix two concerns. So I keep the fully qualified names in place, as the file already uses them, and keep the structure untouched.

The care goes into mapping each unclear call to the right public method, because the file leans on their results. In the text stage, texts.a() is the block list, so it becomes getBlocks(). The block's e(), d() and c() become getBoundingBox(), getCornerPoints() and getText(). The first two results are still discarded, as before, and only the text is appended with "\n\n". In the face stage, face.a() is the bounding box used for the crop from workingBitmap, and face.c() becomes getSmilingProbability(). The -1.0f check against that value stays exactly as it is. In the label stage, label.a() and b() become getLabel() and getConfidence(), and they feed the DecimalFormat("#0.0") line.

These edge cases must come through unchanged. An empty face list leaves faceItems and hasFaces from an earlier run alone. A crop whose bounds pass the bitmap's edge makes createBitmap throw, and the existing catch handles it. Each failure listener still moves on to the next stage, so a failed text stage goes to detectFaces and a failed face stage goes to detectLabels. The label stage reports true whether it succeeds or fails. detectedText is reset when a text run succeeds, while labelsHtml accumulates. None of this is touched by the renaming, and the translation must not quietly alter it.

Other code still needs a look. Any other class that names the same unclear types, for example whoever builds the FirebaseVisionImage passed to the constructor, has to move to the public names too, or the constructor signature will not match. The declared ML Vision dependency needs to be one that still exposes getVisionTextDetector, FirebaseVisionText.Block and FirebaseVisionLabelDetector. Those are the older ML Kit names and are probably tied to a specific version range.

A test should drive a photo through the detection flow and pin down the observable results. Text blocks should come out separated by blank lines. A face crop should come from workingBitmap with the detector's bounding box. Labels should render as "<b>name</b> (91.2%)<br>" for a confidence of 0.912. The stage order should hold on success and on failure, and onComplete(true) should fire once at the end. A repeated run should show that detectedText is cleared while labelsHtml is not.